The image picker screen, together with the camera and gallery screens that share its crop step, is written against types and members with unclear names: a base class `i_2`, a helper `l_2`, crop option fields such as `b`, `i`, `P`, `Q` and `R`, and a permission request built through `j.l.a.e`. Strings and animations also go through separate wrapper classes. The code is very hard to read and risky to change. It should be written against the crop and permission libraries' readable APIs and the app's normal resources. Picking, cropping, permissions and transitions must behave exactly as they do now.

Today `ImageSelectActivity` extends `i_2` and builds a chooser from gallery intents returned by `l_2.a(packageManager, action, false)`. It tries `ACTION_GET_CONTENT` first and falls back to `ACTION_PICK` when that list is empty. On the result it either uses the camera file or calls `l_2.a(this, intent)` for the picked URI. It then builds an `e` crop option through `l_2.a(imageUri)` and sets fields on its `h_2` options object: shape `b`, `i` set to true, and `Q`, `P` and `R` set to false. Only the oval path also calls `a(1, 1)`. After that it calls `cropOption.a(this)`. For request code 203 it reads an `f` result and takes the URI from its `e` field. Permissions are requested through `j.l.a.e.a(this)`, setting fields `a`, `c_3` and `b` and then calling `a()`.

The problem is readability. None of these names says what it does, so anyone touching the crop setup has to guess that `i` is auto-zoom, or which of `P`, `Q` and `R` is flipping, rotation or counter-rotation. The cropper library already exposes named equivalents: `CropImage.getGalleryIntents`, `getPickImageResultUri`, `activity(uri)` returning an `ActivityBuilder`, `getActivityResult` with `getUri()`, and `start(this)`. TedPermission offers a builder with `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check()`. The base class becomes `AppCompatActivity`.

I want a one-to-one translation, not a restructure. The per-field assignments could be folded into chained builder calls or a shared helper, and the same block appears in `TakeImgGalleryScreen` and `TakeImgCameraScreen`. Keeping each call on its own line and keeping the oval and rectangle branches separate makes the mapping easy to check against the old field writes. The rule that only the oval branch fixes a 1:1 aspect ratio is preserved. The request code stays the literal 203. The resume logic and the compress-before-return step are left alone. I will update the comments that mention `cropOption.a(1, 1)`, and the note explaining the fully qualified names, so they stay accurate.

The main risk is mapping the option fields. I need to confirm against the library which of `P`, `Q` and `R` corresponds to flipping, rotation and counter-rotation. Since all three are set to false, a mix-up would not change behaviour here, but the names should still be correct. The shape field and `i` need the same check. The defaults when extras are missing stay the same: camera on, gallery on, circular crop off. A non-OK or cancelled result still finishes the screen with the closing animation. An OK result with no URI still shows the error message and then finishes.

Other things must change with it. String and animation lookups move from `AppStrings` and `AnimRes` to `R.string` and `R.anim`. The `AppUtils` import moves to `app.ui.util.AppUtils`, and I still need to check that class provides `isNonNull`. `app.color.common.AppUtils.getPhotoPermissionMessage` stays fully qualified. `ImageSelectCallback` must implement TedPermission's listener interface for `setPermissionListener` to accept it, which also still needs a look. The two sibling screens get the same crop and resource translation.

A test should launch the screen with each combination of the flags and check three things. The permission request should ask for camera, write-external-storage and read-external-storage and show the photo denial message. The crop launched for circular crop should use an oval with a 1:1 ratio. The rectangle crop should have no fixed ratio, with auto-zoom on and flipping and rotation off in both cases. It should also feed a 203 result and confirm that the compressed URI and the crop result come back as "uri" and "result". A cancelled result should finish with the expected transition.